The members injector for QueueFragment is typed against unclear names: it implements `b.b_2`, takes its navigator from a `c.a.a_2<IntentFactory>`, and reads that value with a method called `b()`. The other fragment injectors and the chat component use the same names. As a result, the code does not line up with the dependency-injection library the app relies on and is hard to read or check. QueueFragment's injector should use the standard Dagger members-injector and `javax.inject` provider contracts, so it fits the rest of the graph and its intent is plain.

Today `QueueFragmentMembersInjector` implements `b_2<QueueFragment>` and holds two things. One is a `b_2` over `BaseMvpFragment<QueueView, PatientQueuePresenter, Object>` as the parent injector. The other is an `a_2<IntentFactory>` for the navigator. `injectMembers` runs the parent injector first and then assigns `instance.navigator = navigatorProvider.b()`. The shape is clearly a members injector paired with a provider, but the type names say nothing. It is unclear whether `b()` means "get". That gap is the whole problem: behaviour looks right, but nothing ties it to Dagger's `MembersInjector` or to `javax.inject.Provider`.

I am swapping the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, retyping both fields, the constructor and `create`, and calling `get()` on the provider. I am not wrapping or aliasing the unclear names. The Login and Profile injectors and `DaggerChatComponent` are moving to the same library types in the same pass, and a half-converted graph would not compile. `DaggerChatComponent` even has a mix today: `b.MembersInjector` sits next to `c.a.a_2`. So the component's fields and the arguments it hands to `create` need a look to be sure they now pass `dagger.MembersInjector` and `javax.inject.Provider` instances.

The ordering and semantics stay as they are. The parent injector still runs before the navigator is set. A fresh value is still pulled from the provider on every injection, and sharing depends on the provider's scope. The constructor asserts are also unchanged, so a null provider still surfaces only as a `NullPointerException` in `injectMembers` when assertions are off. A test should pin down three things. First, the parent injector is invoked on the instance. Second, `navigator` is the object returned by `get()`. Third, `get()` is called once per `injectMembers` call.